In the page classes of the knb package, including editstudygrp_cfm$cf, the result of doEndTag() on the query, output and abort tags is compared against a bare literal 5 to decide whether to throw Abort and stop the request. Readers have to know or guess that 5 means the JSP "skip the rest of the page" result. These checks should say what they mean by name, and every page should keep behaving exactly as it does now.

In editstudygrp_cfm$cf, each tag invocation follows the same pattern: pc.use obtains the tag, doStartTag runs with the body handled as usual, then doEndTag is checked. A result of 5 throws Abort.newInstance(0), and pc.reuse in a finally block returns the tag. That happens for the two cfoutput query tags and for the cfabort tag. The value 5 is the JSP Tag.SKIP_PAGE constant, and comments in sibling pages say so. The literal carries no meaning of its own, though, and it has to be explained again each time. I'll compare against Tag.SKIP_PAGE from javax.servlet.jsp.tagext and import Tag. Since SKIP_PAGE is a compile-time constant equal to 5, behaviour does not change.

I considered adding a local constant or a helper such as a shared "endTagOrAbort" method. A helper would change the structure of every page. A local constant would only repeat a name the servlet API already provides. Referencing the standard constant keeps each page readable on its own and matches the tag contract directly. The same substitution goes into the other knb page classes. Where a file has no import of Tag, such as viewsidebyside_cfm$cf, that still needs a check so it compiles. The short name Tag must not clash with another imported Tag. A test only needs to confirm that a tag returning SKIP_PAGE still ends the request through Abort, and that other end-tag results continue rendering.